In the note editor, the save action can be used before the note's background has loaded. The snapshot taken on save needs that background, so saving too early fails or gives a wrong result. Save should stay unavailable until the background is present.

NoteViewModel keeps the note's background in settingFlow, a MutableLiveData of a nullable NoteBackground. It exposes it through settingLiveData with distinctUntilChanged. Nothing currently tells the UI whether the background has arrived. NoteActivity probably lets the user press save at any time, and its snapshot depends on that background. I am adding saveEnabled by mapping settingLiveData to Event(it != null), which needs the androidx.lifecycle.map import. Deriving it from the existing stream means there is no second piece of state to keep in sync. A null background posted later disables save again, but the initial unset value of settingFlow emits nothing. Wrapping the value in Event probably matches how the activity already consumes one-shot UI signals, but I still need to check how Event is handled there.

The other half of the work is in NoteActivity. It has to observe saveEnabled and enable or disable the save menu item or button to match. A test should pin down that save is disabled while the background is null, becomes enabled once a non-null background is posted, and turns off again if the background goes back to null. Because of distinctUntilChanged, posting the same background twice should not produce a second emission.